Angles can't yet be held as a Quantity the way lengths, areas, volumes and intervals can. An angle in radians or degrees should work as an amount in its unit. It should report its kind, convert to another angle unit through the unit's size in radians, and format with the unit's symbol (rad or °). This matters so that angles are converted and shown consistently with the other measures instead of being handled by hand.

Quantity decides everything from the runtime type of its unit through instanceof chains. kind() maps LengthUnit to LENGTH, AreaUnit to SURFACE, VolumeUnit onward. The private static factor(Object) and symbol(Object) helpers pull getFactor and getSymbol off whichever enum the unit is. An AngleUnit, with radians per unit as its factor and "rad" or "\u00b0" as its symbol, matches none of these branches, so it falls through to whatever the trailing branches do. I'd rather not introduce a shared unit interface here, since that would touch every unit enum. The existing pattern is explicit branches, so I add an AngleUnit branch to each of the three places, right after LengthUnit, and mention AngleUnit in the class comment.

kind() returns LengthKind.ANGLE for it. That constant still needs a look to confirm it exists in LengthKind, and any switch over LengthKind elsewhere probably needs an ANGLE case. Converting only makes sense within one kind. I should check that conversion between a length and an angle is still refused or guarded, since both factors are plain doubles. A test should pin down a few things. Pi radians converts to 180 degrees and back within rounding. kind() gives ANGLE for both angle units. Formatting a degree quantity appends the ° symbol and a radian quantity appends "rad".